When a download address arrives for a system update, the update screen should hide the status tip, show the progress bar and change the title. The handler still calls fragment members that are gone or renamed, so this path no longer matches the fragment's current layout and methods.

Today SystemUpdateUrlHandler takes the incoming string and, only if AppUtils.isNotEmpty accepts it, calls systemUpdateFragment.startDownload(url). It then sets binding.updateTipText to GONE (8), makes binding.progressBar VISIBLE (0) and sets a new title on updateTitleText. The fragment now exposes downloadUpdate and the binding has updateStatusText, and the other system-update callbacks are being moved to those same names. So I keep the flow exactly as it is and only swap in downloadUpdate and updateStatusText. I am not redesigning which views change, so the other callbacks stay consistent with this one.

A null or empty url still does nothing, and the order stays the same: the download starts first, then the visibility changes. The raw visibility ints are left alone. Later work should check that any remaining use of updateTipText or startDownload elsewhere in the fragment is also updated. A test should show that a non-empty url calls downloadUpdate once, hides updateStatusText and shows progressBar. An empty url should change nothing.